Some code needs a single shared holder for event code 1002, reachable from the static helpers in ComposeHelpers3. Right now every caller would have to build its own. The wanted result is one instance, created once when the class loads and reused by all callers.

ComposeHelpers3 already keeps shared static singletons, such as the vector attribute arrays and the Lock object. All of them are final fields assigned in the static initializer. There is no shared EventCodeHolder for code 1002 yet. Other code probably wants to compare or pass that holder by identity, and separate allocations at each call site would break that and waste objects. So I am adding a public static final EventCode1002 and setting it in the static block right after Lock, using new EventCodeHolder(1002).

I keep to the pattern the class already uses instead of lazy creation or a local constant. Class-load initialization is thread-safe and matches the other fields. EventCodeHolder has to take an int in its constructor, and that still needs checking. The call sites in other files need to switch to this field. A test should confirm the field is non-null, holds 1002, and returns the same instance on repeated access.